Each receipt job decides with its own helper whether a printer should print for the ticket's restaurant tables and job type. Those helpers live in different places and may disagree. The job-type gate should be checked the same way everywhere, so printer filtering is predictable.

Right now `TicketReceiptJob.toPrintStrings` calls `PrintTableFilter.shouldPrint(printer, ticket.getSdkRestaurantTables(), 4)` and returns null when the call is false. Its siblings do the same thing through other helpers. `OrderReceipt` uses `PrinterHelper.checkTables`, `TicketPrinter` uses `PrintChecks.checkTableLimit` with type 5, and `TicketReceiptBuilder` uses `PrinterStatusChecker.isReady` with type 0. Every one has the same signature: a printer, the ticket's tables, and an integer job type. Keeping several parallel gates means their rules can drift apart. The fix is to route all of them through one method, `PrintDispatcher.isClientPrintTypeEnabled` in `app.printer2`, next to `BasePrinter` and `PrintUtil`. I would not pick one of the old helpers to keep, because the name and package of the new method say what the check actually decides.

For this class only the import and the call change. Type 4 stays, and so does returning null on rejection. Callers must still handle null. A test should check that type 4 with an excluded printer still returns null. I also need to check whether the old helper classes have any other users before removing them.